Screen-tracking calls in the visitor fragment's pay-tip dialog use an accessor that no longer matches the rest of the app, which reaches SensorsUtils through getSharedInstance(). The Aftc005 start and end reports should go through that same shared instance, so the analytics pairing stays consistent and compiles.

In showPayTip, the Aftc005 screen start is reported before the PPTipDialog is built, and the end is reported in the dialog's dismiss listener, so the pair closes however the dialog goes away. Both calls currently use SensorsUtils.sharedInstance. Elsewhere in the app the calls are being moved to SensorsUtils.getSharedInstance(): getInstance() in the dynamic list, PeiPei, mine and personal-info fragments, and sharedInstance in the new-user guide dialog. The property form here probably no longer resolves once the other files switch, or at least it is the odd one out.

I only swap the accessor, keeping the same methods and the same "Aftc005" key, so the start and end still pair in the dismiss listener. The dynamic list fragment reports Aftc005 for its own top-up dialog too, so both places should go through the same shared instance. A test or quick check should confirm that showing and then dismissing the pay tip records exactly one start and one end for Aftc005.